When a second text-to-speech stream request is started on the shared TextToSpeechWs instance while an earlier one is still running, the earlier caller is left hanging. It never gets its completion, and audio still arriving for the old session can go to the new caller's callback, mixed with the new audio. Each caller should get only its own audio, and a request that is replaced should be reported as completed to its own caller. Today overlapping requests, such as a user tapping "speak" twice, can play the wrong audio or leave the UI waiting forever.

Right now textToSpeechByWsStream stores all per-request state on the singleton: streamCallback, currentReqId, the text and isFinished. A second call simply overwrites those fields. The socket listener's text and binary onMessage handlers read streamCallback and currentReqId when a frame arrives. So a frame from the first session that is still in flight, whether trailing audio or a SESSION_FINISHED, is handed to the second caller under the second reqId. Meanwhile the first caller's callback is dropped without ever hearing onCompleted. The existing test that sends "first" and then "second" back to back expects only "completed r2", which matches this behavior.

The fix has two parts. First, when a new request arrives and the previous streamCallback exists and isFinished is false, I end the previous request for its own caller. I set isFinished, cancel and null out ws under wsLock along with clearing isOpen, and call the old callback's onCompleted with the old currentReqId. Only after that do I install the new callback and reqId. Second, both onMessage handlers check under wsLock that the socket delivering the frame is still the current ws, and return early if not. That stops late frames from the cancelled socket from reaching the new caller. The alternative would be to key state by reqId and keep the socket. But the code keeps one callback field, and the protocol lets a fresh START_SESSION close the old session on the same socket. Dropping the socket gives a clean boundary.

Edge cases: the first request may still be waiting on auth with no ws yet. The cancel is then a no-op, but the caller still gets onCompleted. In that case the old request's pending send probably needs a look, so it does not start on the new connection. Reporting onCompleted rather than onError is a deliberate choice, because for the caller the request is over. If the previous request already finished, isFinished is true and nothing extra fires, so a completed caller is not told twice.

The back-to-back test changes. It must now wait for "completed r2" and expect "completed r1" before "completed r2", while the server still sees only r2 start. The existing starts assertion keeps that at r2.

A new test should cover the streaming overlap. The mock cloud answers TASK_REQUEST for "r1-0" with audio byte 1 and otherwise byte 2. It holds back SESSION_FINISHED for r1. If a new START_SESSION arrives on the same socket, it sends a stray byte 3 and the old session's end. Two upgrades are enqueued, since the replaced socket is dropped. The test asserts that the first caller sees exactly audio [1] then completed r1, and the second sees exactly audio [2] then completed r2.